The boost window controllers still build their non-legacy view from a class named MemoryBoostView2, a leftover version suffix. The standard memory boost view should go by the plain name MemoryBoostView, so the codebase carries no stray numbered variant and readers aren't left guessing which one is current.

Right now BoostWindowController picks LegacyBoostView when alternateMode is set and otherwise instantiates MemoryBoostView2. EmbeddedBoostWindowController does the same for boostView2 and also casts to MemoryBoostView2 to attach its click listener. The "2" suffix says nothing useful. It is the default view, so I'm giving it the plain name rather than keeping the suffix or adding an alias. An alias would leave two names for one thing. The behaviour stays as it is: the null check that sets pendingShow and pendingShow2 and the alternateMode branch are unchanged. Only the import, the constructor call and the cast move to MemoryBoostView.

The widget class itself has to be renamed in the widget package, along with its file and any layout XML or other callers that refer to it by its fully qualified name. If an older MemoryBoostView already exists there, it needs a look first so the two don't collide. A compile is the main check. A small test could also confirm that with alternateMode off the controller's boostView is a MemoryBoostView, and that the embedded controller's cast and click listener still work.